The page store still hands the old `enabled` flag to `StatementFactory` when it builds its insert and blob statements, while the surrounding code now passes the case-folding setting instead. Both statements should respect that setting, so that journal and blob writes match the identifier casing used by other writers.

In `JournaledPageStore`, the journal insert path calls `StatementFactory.createInsert` and the blob path calls `StatementFactory.createBlobs`, and both pass `this.enabled` as the first argument. Other writers built on `AbstractFlagHandler`, such as `UpdateStatementWriter`, are moving to pass `lowerCase` to `StatementFactory` instead. So I think this first argument is meant to control whether identifiers are lowercased, and `enabled` is the wrong field to hand in. If this class keeps passing `enabled`, its statements could disagree in casing with the statements other writers produce.

The fix is to pass `this.lowerCase` at both call sites. The arguments that follow stay as they are, and so does the handling of `SQLException`, which still wraps the error in an `IOException`. I still need to check that `lowerCase` is visible from `AbstractFlagHandler` and that `StatementFactory` accepts a boolean in that position.

A test should pin down that, with `lowerCase` set and `enabled` unset, both the insert and the blob statement are built lowercased, and the reverse when the flags are swapped.